The main screen and menu view models read repository state through several ad-hoc flow properties whose names and meanings drift from repository to repository. Repositories should expose their observable state in a consistent way, and the view models should read it that way, without changing what the screens show.

Right now MainWithBurgerMenuViewModel builds idsState from userRepository.updatingFlow. It builds contentState from quareNixRepository.state and remoteConfigRepository.configSourceState, and menuState also reads configSourceState. MenuViewModel reads a similar mix, such as newYearEnabledFlow and balanceLoadingFlowState. The repositories are moving to observe-style accessors: observeBalance(), observeMatches(), observeSource() and observeLoggedIn(). The New Year repository gets a stateFlow. So every consumer has to switch over, or the build breaks wherever the old properties go away.

I'm replacing names one for one inside the existing combine and MainStateCombineFlow arrays and keeping positions, because the combiners are positional. HelpLiveDataCombiner and MainBottomMenuCombiner take typed arguments by position, and the array handler casts by index. If a new flow emits a different type than the old one, like balance instead of an updating flag, the combiner will probably break or misread it. Each combiner's parameter types still need checking against what the new accessors emit. A test should feed fake repositories through these view models and check that the idsState, contentState and menuState emissions are unchanged.